When audio is on, the game's background music is set to a volume of 80. MediaPlayer only takes volumes from 0 to 1, so 80 is far outside its range. The music should play at a sensible 80% level, and a test should be able to check that volume.

In onCreate, GameActivity creates musicPlayer only when application.prefs says audio is on, with a missing key counting as on. It loops the player and starts it. Before starting, it calls setVolume(80, 80). MediaPlayer volumes run from 0 to 1, so the 80 was probably meant as a percentage. I'll pass 0.8f for both channels and fix the comment to say it means 80%. I'm not clamping or scaling anything, because a fixed constant is enough here.

While I'm here, I'll move the assignment of application up so it happens right after mGLSurfaceView is found. The renderer setup that comes next may need the application earlier. Whether it does still needs a look, but setting it early costs nothing. A Robolectric test should open GameActivity and assert that musicPlayer is looping, playing, and has a left volume of exactly 0.8f. A second test should turn audio off and assert that musicPlayer stays null.